The up/down arrows in portfolio rows (orders, positions, position summaries) are tinted with generic up/down colors. Other parts of the app use the live-rate grow/fall colors. Rows should use the same grow/fall colors so that gain and loss look the same everywhere in the app.

In the order row, `upView` and `downView` get their color filters at inflation time from `colorsSupplier.get().getUpColor()` and `getDownColor()`. The comment says this read happens after injection has already run. The position row, the relative position row and the summary row do the same. Meanwhile, the market delegate exposes `getLiveRateGrowColor()` and `getLiveRateFallColor()`. The stop-loss/take-profit indicators are moving to those colors as well. I want one source for direction colors, not two pairs that could drift apart.

So I switch the filters to the live-rate grow and fall getters on the same supplier. I still read them once during inflation, so a theme or configuration change made after a row exists won't recolor it. That behavior is unchanged. I probably still need to check that every implementation of the supplier's color interface provides these getters. I also need to check whether `getUpColor`/`getDownColor` still have callers. The sibling rows change in the same pass. A test should pin down that an inflated row's up arrow carries the grow color and its down arrow carries the fall color.